Three explanatory comments in the Monster class run past the line width the rest of the code keeps to, so they wrap or scroll sideways in editors and side-by-side views. They should be rewrapped to stay within that width without changing their wording or any behaviour, keeping the file consistent and easy to read and review.

Three block comments in Monster are too wide. One is on the appear effect that alternates frames on odd and even appearTimer. One is on type 1 choosing its tank frame from hitPoints - 1. One is on the reload cooldown that counts up past reloadTimes[upgradeLevel], so a limit of 3 gives a shot every 4 updates. Each puts its first line past the margin. The cause is where the lines break: a word or clause spills over the limit. The fix is to move a break earlier, such as pushing "frames", "hitPoints 0" or "reloadTimer" to the next line, and keep every word as it is.

I am keeping this to comment layout. I am not rewording or shortening the explanations, because they document behaviour that is easy to misread, like the off-by-one frame index and reloading clearing in the same update that fires. No code, condition or index changes, so behaviour stays the same and there is nothing for a test to pin down. The InGameMenu file gets a similar whitespace-only alignment touch on its imgBar field.